Several shared game fields and one method have names that do not say what they hold, which makes the sprite and match code hard to follow. The two players who face off at the centre circle for the jump ball are called a "duel" pair. The entity the camera tracks is called a "cached array". The list of picked characters is called "ball states". Give these honest names, keep comments and tests in step, and leave game behaviour exactly as it is. Tests read these fields by name, so they must still find them after the renaming.

In this file, three GameCanvas names come up again and again. duelPair is a two-element Object array. jumpBall places its entries at the centre circle: entry 0 at x -14 and entry 1 at +14, facing each other. The tip-off in the ball update reads their info values 16 and 22 to decide who wins the toss. The team-assignment comment notes that positionDuelists takes entities 8 and 9 as team altSlot. cachedArray is set to the ball, the active entity, or each player as it walks on in intro(). Going by MatchTest, which expects it to hold the player being moved while the camera centres on that player, it is the camera's target. Nothing in either name says this.

The cause is only naming. The code is correct, but anyone reading jumpBall or intro() has to work out from the call sites that "duel" means jump ball and "cached" means camera target. I will rename duelPair to jumpers, cachedArray to cameraFocus, and positionDuelists to positionJumpers. Every reference in this file moves with them, including the comments for the team logic, jumpBall and intro(). The opening's doc comment then describes the hand-off to positionJumpers(false) in the same words the code uses.

I could instead leave the names alone and add explanatory comments at each use. But the uses are spread over jumpBall, intro, the tip-off branch and the loose-ball camera fallback, so comments would repeat themselves and drift. A rename fixes the meaning once, at the declaration. I am not changing any logic. The screenState and gameState conditions, the null check before the camera falls back to the ball, and the flying-or-no-actor choice between ball and actor all stay the same.

GameCanvas has to change with this. The declaration and the allocation in setup become jumpers = new Object[2], and the teardown that clears both slots must follow. The camera field and the method behind positionJumpers(false) also need renaming there, and I still have to check every other reader of them. While I am in GameCanvas, I will rename ballStates to playerChoices. It holds the characters picked in paintSlotSelect, with -1 marking a free slot, so "ball states" is simply wrong. It is declared near menuDuration, so it has to move up next to the other fields. duelAreas becomes courtAreas for the same reason. The nulling of the picks only on the way to state 3 stays as it is.

The risky edge is reflection. The tests use Phone.get("cachedArray") and Phone.i("ballStates", n), which look fields up by string, so the compiler will not catch a missed rename. MatchTest and every SetupTest assertion on the picks must switch to the new strings, or they fail at run time with a missing field rather than a wrong value. Slot semantics do not change. Indices 0 and 1 are still the human picks, 2 and 3 the tournament stage opponents, and -1 a free slot.

The existing tests should then pin this down with no new logic. MatchTest should check that the moving player is the same object as cameraFocus and that the camera centre stays within its tolerance. SetupTest should check that picking and unpicking flips playerChoices[0] between 0 and -1, that BACK from the matchup drops the second pick, and that tournament stages fill slots 2 and 3. If all of these pass under the new names, the rename kept behaviour intact.